The relationship-role model behind CMP entity relations now has one consistent vocabulary: `isMany()`, `getRoleSource().getResolvedRoleSource()`, `getRelation().getResolvedField()` and `getOtherRole()`. The older accessors (`isMultiValued`, `isCollection`, `getOtherEnd().getEntity()`, `getForeignKeyRole().getForeignKeyField()` and similar) are going away. The EJB-QL join builder still calls the old names, so it will not compile against the role model. It should use the new accessors and produce exactly the same joins, exists subqueries and alias comparisons for single-valued, collection-valued and mapping-table relations as it does today.

JoinNode builds the from-list, join clauses and where comparisons for EJB-QL path navigation. Everything it does depends on three questions about a field's peer role. Is the relation many-valued? Which entity descriptor is on the other end? Which field on the target holds the back-reference used to match the parent's managed field? Today these are answered by `isMultiValued()`, `getOtherEnd().getEntity()` and `getForeignKeyRole().getForeignKeyField()`.

The role model has been reworked. Judging by the neighbouring query and code-generation classes, the new surface is probably `isMany()`, `getRoleSource().getResolvedRoleSource()`, `getRelation().getResolvedField()` and `getOtherRole()`. MemberNullTest already uses `getRelation().getResolvedField()` where it used to use `getReverseRole().getTarget()`, and `isMany()` where it used `isCollection()`. So JoinNode has to follow the same pattern, or it stops compiling.

I plan a one-to-one substitution and no restructuring. `isMultiValued()` becomes `isMany()` in `requiresJoin()`, in the plain from-list path, in the exists-subquery branch, in the outer-join branch, in the correlated append path and in descriptor initialization. The target descriptor and the `joinAlias`-related column lookup now resolve through `getRoleSource().getResolvedRoleSource()`. Every `appendComparison` that compared `sourceDescriptor.getManagedField()` against the foreign-key field now takes `getRelation().getResolvedField()` instead.

I could try to simplify the repeated `field.getPeerRole()` chains while I'm here. I won't, because the guards differ from site to site. Some check `getPeerRole()!=null` and some assume it is non-null, and the branch logic around `joinType` 1 and 3 and `separate` is delicate. Keeping the edit mechanical keeps the generated SQL identical.

There are edge cases to keep intact. `requiresJoin()` must still be true only when the relation is many-valued and `getOrMapping(true)`'s bean name differs from the target bean name. When that is false, the foreign-key path is used and the comparison goes directly from the parent alias to the target alias with the resolved field. The column-name method that the descriptor-resolution change touches still picks the mapping bean's first column when a mapping table exists, and otherwise the resolved role source's managed field's first column. Descriptor setup still assigns `sourceDescriptor` only for many-valued roles, with the cast to EntityBeanDescriptor. I need to confirm that `getResolvedRoleSource()` returns an object castable there, and that `getResolvedField()` returns a ContainerManagedField-compatible type that `appendComparison` accepts, in the same way `getForeignKeyField()` does today. I should also check that both resolved values are populated before queries are parsed, probably during deployment resolution, since JoinNode has no fallback.

Other callers of the old accessors need a sweep too. The query nodes and code generators already shown move together with this file, but any remaining references to `isMultiValued`, `getOtherEnd` or `getForeignKeyRole` elsewhere must be found, otherwise the build breaks.

Tests should pin down the generated SQL text for a few cases: a one-to-many navigation without a mapping table, a many-to-many with a mapping table, inner versus left outer joins for join types 3 and 2, and a correlated `exists` subquery. The before and after output must be byte-for-byte equal, especially the alias order in each equality comparison and the placement of " and " and ", ".